The picture-saving screen still writes an explicit cast on every view lookup: the ImageView, TextView, RelativeLayout and LinearLayout lookups in its setup, and the nine ImageViews it adds to its grid list. The platform's lookup call is generic and already returns the type the receiving variable or list expects, so these casts are redundant noise that the IDE flags. The screen should read cleanly without them and behave exactly as it does now. The same tidy-up should happen on the other picture screens, so that view lookups look consistent across the app.

Today initData in SaveInAlbumActivity fetches each view and casts it by hand: the back arrow and share icon fields, the compressed-picture ImageView, the RelativeLayout holding it, the size TextView, the nine_images RelativeLayout, and the lly_save_compress LinearLayout. A little later the two TextViews for share and continue are fetched the same way. initImageViews casts each of the nine save_iv_image lookups to ImageView before adding it to ninePicImageViews.

These casts exist because findViewById once returned a plain View. The project probably compiles against an SDK where the method is generic (<T extends View> T), since the matching code in the other activities is being cleaned up the same way. With that signature the return type is inferred from the target, so the cast adds nothing. It does not even change when a type mismatch fails: either way it is a checked runtime cast at the point of assignment.

I drop the casts and leave everything else alone. I don't see a more thorough fix the code invites. A binding library or a view-holder would be a much larger change with different risks. I also leave the status-bar line as it is, because it calls getLayoutParams straight on the returned View and never had a cast.

The list calls need a moment's thought. ninePicImageViews.add(findViewById(...)) has to infer T from the parameter type of add. That works only if the list is declared with ImageView, or a subtype, as its element type. I believe it is, given the surrounding code, but I should confirm the declaration before relying on it. If it were a raw or View-typed list, T would infer as View, which still compiles, but later code that uses the elements as ImageView would then break. The same check applies in NinePictureActivity. In PictureCompressionActivity's dialog the lookups go through window.findViewById, so that method also needs to be generic on the API level the project compiles against.

Behaviour does not change. The same ids are looked up in the same order. Null results still reach the same call sites: the share and continue TextViews get listeners set on them right away, just as before. The comments about getIntent throwing on a missing "tag", and about full-size decoding across nine slots, describe things this tidy-up does not touch, so they stay as they are.

The other picture screens get the same edit so the style stays consistent: PictureSplicingActivity with its PuzzleView, RadioGroup, RecyclerView and SeekBars, NinePictureActivity's grid, and PictureCompressionActivity's views and exit dialog. No automated test is really useful here. The check that matters is that the module compiles cleanly with no new inference warnings, plus a manual run through saving a compressed picture and a nine-grid picture to confirm every view still binds and each click handler still fires.